In the collected-lessons list, if loading a later page fails while the user scrolls, the whole list is replaced by the failure view or the "no collections" view, even though earlier pages loaded fine. After that failure, scrolling no longer loads anything, and the page counter has already moved on, so a later load could skip a page. A failed later page should leave the loaded items in place and let the same page be requested again. A failure on the first page should still show the empty or failure view. The other paged lists have the same problem.

Right now both failure callbacks of the collection request stop the refresh spinner and then swap the list out. onFail shows the no-data view when the result code means the user has no collections, and otherwise the net-fail view. The second failure path always shows the net-fail view. This happens whatever page was requested. The scroll listener sets isLoading and increments currentPage before each request, and only onSuccess clears isLoading. So after a failed later page, isLoading stays true for good, and currentPage points at a page that never arrived.

In both failure paths, right after the spinner stops, I plan to check the page that was requested. The callback reads the method parameter, which shadows the field, so I write to the field through CollectionLessonFragment.this. If that page is not 1, I set currentPage back to page minus one, clear isLoading and return without touching the views. This early return also skips the no-collections check, which is right, because that code on a later page only means there is nothing more. In onSuccess I drop the response when the requested page no longer matches the field. This probably covers a pull-to-refresh that resets the counter while an older page request is still in flight. The parameter probably has to be final so the callbacks can read it. I update the scroll-listener comment to say failures clear isLoading too. The article, audio, category article and TingTing fragments need the same handling.

Tests should check three things. A failed page 2 keeps the list visible, restores currentPage to 1 and clears isLoading, so the next scroll asks for page 2 again. A page-1 failure still shows the empty view or the failure view. A success whose page no longer matches currentPage changes nothing.